The album update intent service refers to a Realm type and calls (`ai`, `ai.x()`, `realm.j()`) whose names are unclear and probably do not build against the Realm library. The service should open the default Realm and refresh the albums' notifications. This matters because the album receivers should show those notifications when the host starts the service from its manifest entry.

Today `onHandleIntent` declares its realm as `ai`, gets it from `ai.x()`, and calls `realm.j()` in the catch block. The comments describe the intended behaviour: realm stays null if the first call throws, exceptions are swallowed, and close runs on every path. The names probably do not line up with the public Realm API. I will use `Realm`, `Realm.getDefaultInstance()` and `cancelTransaction()`. I keep the structure as it is, including the null checks, the swallowed exception and the finally block.

The same unclear names appear in `NotificationsLaunchIntentService` and `EltarenInstanceIdService`, so those get the same fix. `EltarenMessagingService` also takes an unclear message type. It needs `RemoteMessage` and its `getFrom`/`getData` methods. It should also rebroadcast under the Parse push key that the receivers read. A test should start this service as the host would and check that the albums' notifications are posted.